The best-efforts table hides the heart-rate column whenever a stored flag says so. That is true even when every effort has a heart-rate value, so real data goes unseen. The column should appear whenever heart-rate data exists, and the preview should show it too.

Right now LocalActivityBestEfforts carries a showHrColumn flag. The preview sample sets it to false, so the heart-rate column is hidden even though every sample effort has a heart-rate value (146, 149, and so on). The real problem is that column visibility is a separately stored boolean and is not derived from the data, so the two can disagree. I'm going to drop showHrColumn from the model and have the UI decide visibility from whether the efforts actually carry heart rate. I considered keeping the flag and just setting it to true in the preview, but that would leave the mismatch possible everywhere else.

The model also needs an imperial field, which the preview now sets to false, so the units choice lives alongside the efforts. Whatever builds LocalActivityBestEfforts, and BestEffortRow or its table, probably needs updating to match. I need to decide the edge case where only some efforts have heart rate. A test should check that the column shows when efforts have heart rate and stays hidden when none do.